The binding class for the face-image verification screen (activity_face_image_verify) is called ProfileHeaderBinding2, a name unrelated to that layout. Anyone tracing that screen's bindings is misled. The class should carry a name that matches its layout, with no change in behaviour.

When DataBinderMapperImpl sees the tag "layout/activity_face_image_verify_0" in case 10, it builds a ProfileHeaderBinding2 from the view. That class holds only header, title and icon views and has no bound variables. The "2" suffix and the "ProfileHeader" wording say nothing about which layout it serves, so the name is misleading. I am renaming the class, both constructors and the file to FaceImageVerifyBinding, which follows the layout name the way the mapper's other bindings probably do. The other option is to keep the class and add a comment at the mapper. That still leaves a name that misleads everywhere else the class is used, so I prefer the rename.

Only identifiers change. The sViewsWithIds entries, the five-slot mapBindings call, the null header when bindings[1] is absent, and the invalid-tag exception message all stay as they are. In the mapper I swap both the import and the constructor call. I still need to search the project for any other use of ProfileHeaderBinding2. A test should check that inflating activity_face_image_verify returns a FaceImageVerifyBinding and that its title and icon views are still wired.